The province picker's documentation and its callback parameter names say a pick hands back a list position and an id string. The values passed through are probably a numeric id and a display name. That misleads anyone writing a caller. The comments and names should describe what the callback really carries, and should match the city picker. Picking must behave exactly as it does now.

ProvinceDialog wraps the adapter's callback in an anonymous SelectedItem. Its select(int pos, String id) forwards both arguments unchanged to the caller's selectedItem. The class comment and the inline comment both talk about "pos and id". The int is probably an identifier and the String a name, so the labels are wrong even though the data flow is fine. I am only renaming to select(int id, String name) and fixing both comments. I am not reordering or converting anything, because the values already go through untouched, and changing what is passed would break every caller. I still need to look at the SelectedItem declaration and at what ProvinceAdapter and CityAdapter actually supply, to confirm the int really is an id. CityDialog's lambda uses opaque (i, s), so I am renaming it to (id, name) as well.

While here, I am dropping the provinces local in onCreate. It only aliases items and needs a comment to say so. I will pass items straight to setProvinceAdapter and keep the existing "provinces2.size" log tag. There is no behavioural change. A test should check that the caller's callback receives exactly the pair the adapter emits, in the same order, and that picking still does not dismiss the dialog.